Callbacks in the dialog and fragment code are typed against a project-local ClickCallback interface rather than the standard Kotlin one-argument function type. Other classes now implement Kotlin's function interfaces. DialogActionListener should accept any such one-argument callback so the kind-5 menu action keeps working.

In DialogActionListener, kind 5 casts `target` to the local `ClickCallback` interface from `callbacks`. It then treats `payload` as a list of menu entries and dismisses the dialog before running the callback. Callers such as FragmentResultHandler, CandidateSelector, HtmlAttributeMapper and LanPeersTask now extend `kotlin.jvm.internal.Lambda` and implement `Function1`/`Function0` instead of the local interfaces. A `Function1` target would fail the `ClickCallback` cast at runtime, so the cast and its import have to go. I could write `Function1<Any?, Any?>` explicitly, but the idiomatic Kotlin form is the function type `(Any?) -> Any?`, which compiles to the same interface and needs no import. The cast is unchecked on generics, so only the arity is verified at runtime.

The remaining references to `ClickCallback` elsewhere in the project still need a look so the old interface can eventually be dropped. A test should open the kind-5 dialog with a plain Kotlin lambda as the target. It should check that the lambda is invoked with the chosen item and that the dialog is dismissed before the callback runs.